On an event's detail screen, the toolbar's favourite star does not add the event's channel to the favourites, which the overflow "add to favourites" entry on the lists does. Also, after opening the event's channel from the detail toolbar, pressing back should return to the tab under the tab's own title and menu, not leave the previous screen's title or its Channels entry. The favourited channel should then be listed under the favourites tab.

In MainActivityPlayer's options handler, only menu_add_fav_action and menu_remove_fav_action reach the branches that take getActiveFragment().getEvents() and add or remove the channel. The detail toolbar's item_favorite and item_unfavorite are probably not handled there and fall through. Rather than write a separate handler for the detail view, I route both ids into the existing branches. That keeps a single code path for favourites, working on whatever the active fragment reports as its events. For back navigation, BaseNavigationActivity clears currentFragment only when there is no previous fragment or the previous fragment's tag equals the tab's fragment tag. A previous screen that is no longer added, for example one a tab switch has removed, stays as currentFragment, so its title and menu linger after the pop. I treat a previous fragment with !isAdded() as "nothing on top" too, since the pop then shows the tab.

The existing ScreensTest case opens event 6's detail and checks that Channels shows "Das Erste HD". I rename it and extend it. It taps item_favorite before Channels, then presses back and asserts two things: the action bar title equals the tab title captured before the detail opened, and menuServices is absent from the toolbar menu. Finally it opens tab 4 and waits with await until "Das Erste HD" appears. The wait is needed because the favourites list probably fills asynchronously.